The Suspect class resolves places by passing bare integers (3, 1 and 7) as slot-class arguments to PlaceHelper.findPlace. Readers can't tell which board type each number refers to. A typo would quietly resolve the wrong place. The existing names for these classes should be used instead, so the lookups say what they mean. Behaviour should stay exactly the same.

Today getPlace picks a findPlace call by comparing the slot against the ErrorDiagnostics boundaries. Slots below L2A0_SLOT go through findL1Place. Slots below SC0_SLOT use class 3, which is the repeater range. Slots below ID0_SLOT use class 1, with the index shifted so that SC slots 14 and 15 land on places 1 and 2. Slot ID0_SLOT itself uses class 7 with index 0. The centerplane branch in the other method also calls findPlace(7, 0) directly. These numbers seem to be the same slot-class codes that sun.serengeti.seprom.SlotTypes names. That would make REPEATER_CLASS 3, SC_CLASS 1 and ID_BOARD_CLASS 7, but I still need to confirm those values in SlotTypes before swapping them in.

The fix is to import SlotTypes and use its constants in all four calls. I'm not adding private constants inside Suspect, because that would create a second copy of the same mapping. The slot-index arithmetic and the boundary comparisons stay as they are, and so does the placeResolved caching. Both the ID0 and centerplane paths still resolve class ID_BOARD_CLASS, index 0. A test should check that a repeater slot, both SC slots, ID0_SLOT and CENTERPLANE each resolve to the same Place as before. That catches any mismatch between a constant and its old literal.